The abstract hook in ObservableHelper.AsyncRequest that subclasses override to perform their background work is being renamed, presumably in ObservableHelper itself. Presenters such as RealNamePresenter still override the old name, so they no longer match the base class. Every anonymous AsyncRequest needs to override the new hook so the project compiles and requests keep running.

Right now RealNamePresenter creates two anonymous ObservableHelper.AsyncRequest subclasses. One wraps IdentityVerifyRequest.verifyIdentity(name, idcard), and checkBindingStatus wraps ConfigRequest.fetchConfig(). Each overrides a protected method called request(). The AsyncRequest hook is probably being renamed to execute(). After that, these @Override annotations would fail to compile, or, if the old name were somehow kept around, the override would never be called. The fix here is a pure rename of the overriding method. The return types and bodies stay exactly as they are, including the comment noting that name and ID number go through unchecked. I will not add a compatibility shim or keep both names on the base class, because that would leave two hooks and hide any call sites that get missed.

Other presenters need the same edit. SubAccountPresenter has it in its fetch call and in checkSession. I still need to search the project for every remaining AsyncRequest subclass and any direct callers of request(). A test should check that createObservable calls execute() and passes its result to ResultCallback for both requests.